In the inbox sender filter list, checking every individual sender never switches the "all" option back on. The list includes the "all" row itself, so the count of selected senders can never reach the target. Selecting every real sender should mark "all" as selected and show its check icon.

When a row is toggled, the adapter flips that item's filter flag and clears isallselected. It then compares getSelectedUsersExceptAll().size() with listData.size(), and only when they match does it call setAllChecked(true), show rightIcon and set isallselected again. getSelectedUsersExceptAll skips the entry whose sender matches the R.string.al text, but listData still contains that entry. So the left side can never equal the right side, and the all-state never comes back.

The fix is to compare against the number of non-"all" entries in listData. I'll count them with a small helper that applies the same case-insensitive sender check that getSelectedUsersExceptAll probably uses, so the two sides always agree. A plain `listData.size() - 1` would be wrong if the "all" row were missing or appeared more than once. One thing to watch: if a sender could be null, equalsIgnoreCase would throw, same as in the existing helper. A test should check that selecting every real sender sets isallselected and shows the icon, and that deselecting any one sender clears it again.